Some helper methods in ApplyVABActivity, the screen that scrolls to fields and checks dates, have unclear local variable names. In scrollToView the view is called `vv` and its top position `dummy`, and there is a leftover debug string that is never used. In isDateAfterToday the calendar is called `calendarUh` and the date's year and day are called `yearNow` and `dayNow`, which is misleading because they hold the date being checked, not today. isWithinReportingPeriod also uses `calendarUh`. These should get names that say what they hold, and the dead string should go, with behaviour kept exactly the same.

Right now scrollToView takes a view named `vv`. It reads the view's window location and stores the y value in `dummy`. Then it reuses the same `location` array for the scroll view's position, picks the sticky header height from findStickyHeaderAbove or falls back to the sticky_header_size dimension, and scrolls by the difference minus that height. It also builds a string, "scroll delta y " plus the value, into `output`, and nothing ever reads it. So `dummy` is really the view's top, and `output` is dead code left over from debugging.

In isDateAfterToday, `calendarUh` holds the date passed in. `yearNow` and `dayNow` come from that calendar, but next to `yearOfServer` and `dayOfServer` they read as if they were the current date. That invites someone to swap the comparison when editing it later. isWithinReportingPeriod has the same `calendarUh` naming for the report day's calendar.

This is a pure rename. I use `view` and `viewTop` in scrollToView, `dateCalendar`, `yearOfDate` and `dayOfDate` in isDateAfterToday, and `reportCalendar` in isWithinReportingPeriod, and I drop the unused `output` string. I could also give the reused `location` array a separate variable for the scroll view, but the existing comment already explains the arithmetic, and keeping the array avoids touching the logic. The aim is that every expression stays the same apart from the identifiers.

For edge cases, the boolean in isDateAfterToday must keep its exact form: a later year, or the same year with a strictly greater day of year. That means the same day still counts as not after. The scroll calculation keeps the float cast and the subtraction order. The `reportCalendar.after(today)` call keeps its full-instant comparison, including the time of day. All of these names are local, so nothing outside these methods needs to change. It is still worth a quick search to confirm nothing else in the class uses `calendarUh` or the old names.

Tests should show that behaviour has not changed. isDateAfterToday should return false for today, true for tomorrow, and true for any date in a later year. The cutoff day in isWithinReportingPeriod should keep its time-of-day sensitivity. Checking scrollToView's delta for a known layout, like the example in the comment with a view at 900, a scroll view at 200 and a 60 px header giving 640, would confirm the rename does not alter it.